The presenter factories inject the twelve shared BasePresenter dependencies through single-letter methods on BasePresenter_MembersInjector (a through l). The letters do not line up with the fields they set, so each call carries a comment warning editors to keep each provider paired with its letter. That is fragile: a swapped letter would quietly put a dependency into the wrong field, and a reviewer cannot spot it. Each injection call should say which field it sets, so the factories can be read and edited safely. The factories' behaviour should not change.

In EmergencyKitSavePresenter_Factory, get() builds the instance from the six constructor providers, then makes twelve calls such as BasePresenter_MembersInjector.i(instance, stringResourcesProvider.get()) and k(instance, clipboardHelperProvider.get()). The calls run in field order, but the letters jump around: i, k, j, c, b, l, h, a, f, d, e, g. Why each letter goes with each field is unclear from the code. Only the comment and the provider argument tell you what a call does. The same block, with the same letters, appears in CreatePasswordPresenter_Factory and EmergencyKitIntroPresenter_Factory, and probably in other BasePresenter factories.

I could keep the letters and improve the comments, or sort the calls alphabetically by letter. Comments do not stop a mistake. Sorting would change the order in which the providers' get() runs, and it still would not say what each call sets. Calling each setter by its field instead makes a wrong pairing visible at the call site, for example injectStringResources with stringResourcesProvider and injectRateLimiter with rateLimiterProvider. I keep the call order exactly as it is, so the provider evaluation order stays the same. The constructor line and the final return stay untouched. The comment shrinks to say the pairs follow field order.

Working out which letter maps to which field is the risky part. I read it off the current calls: i is stringResources, k clipboardHelper, j exchangeRateProvider, c preferenceStore, b preferencesStorage, l unitFormatter, h navigationController, a analytics, f eventBus, d resourceProvider, e errorHandler, g rateLimiter. preferenceStore and preferencesStorage have nearly the same names, so I need to check those two in particular. BasePresenter_MembersInjector has to offer descriptively named methods with the same parameter types as the letter methods; that class still needs a look. Every factory that calls the letter methods has to move over at the same time, or the build breaks.

A test should build each affected presenter through its factory with distinct fake providers. It should then assert that each of the twelve BasePresenter fields holds the value from its matching provider, with the two preference fields checked separately. It should also pin that the six constructor arguments are still passed in the same positions.